ManHomeFragmentMiliao carries casts that do nothing: `findViewById` for `topView` is cast to `View`, and `titles.toArray(new String[0])` is cast to `String[]`. They add noise and draw redundant-cast lint warnings. Remove them with no change in behavior, matching the same cleanup in the sibling home fragments.

In the view setup, `topView` gets `(View) rootView.findViewById(R.id.topView)`. `findViewById` already returns a `View`, and the field probably holds a `View`, so that cast does nothing. In the tab setup, `tabTitles` gets `(String[]) titles.toArray(new String[0])`. The typed overload of `toArray` already returns `String[]`, assuming `titles` is a generic list of strings. Both casts only raise lint warnings.

I'm dropping just these two and leaving the other `findViewById` casts, such as `NewMessageLoopView` and `RadiusTextView`. Those may still be needed if the project targets an SDK where `findViewById` is not generic. ManHomeFragmentFjpy (`topView`) and NewNearByFragmentTianliao (the `UserBasesBean` cast) get the same trim. Behavior, including the `sp_has_nearby` handling after it, must stay the same. A successful compile with no new warnings confirms the change, and no new test is needed.